The search model and several other models, presenters and activities declare their request observers with an unclear type, `io.reactivex.c0`, instead of the standard RxJava observer interface. This is hard to read, and it probably does not resolve against the RxJava library the project builds with. Every call site should use the regular RxJava observer type so the code compiles and reads clearly.

In SearchModel, both catHotSearch and catSearchAll store the result of ModelHelper.createResultObserver in a local typed as `c0`, imported from io.reactivex. They then hand it to Http.getInstance().getHotSearch or searchAll. The name `c0` says nothing about what the object is. It is used exactly where an RxJava Observer belongs: created from a CompositeDisposable and a NetRequestListener, then passed to the Http call. So I will declare these locals as io.reactivex.Observer and change the import to match. I am not adding a wrapper or alias. That would keep an unclear name alive and would not help callers.

The same pattern runs through many other files: OwnWorksModel, MessageModel, TopicModel, the recharge models, SetModel, FollowedModel, FollowedTopicModel, LoginPresenter and MessageActivity. All of them need the same swap. Where a local is parameterised, as in FollowedModel, the type arguments stay. The two locals in SearchModel stay raw, as they are today. It is still worth confirming that ModelHelper.createResultObserver and the Http methods are declared with Observer. The real check is that everything compiles and that the hot search and search-all requests still reach their listeners.